The news, videos and infographics screens need their data from the web service, but the client only has a generic request helper, so each screen would have to assemble endpoint paths and query strings by hand. Each of these lists should be fetchable in one call, by language, page or category, so the screens stay simple and consistent.

WSConnect already has a generic helper, get, that builds a JSON request for a path, hands it to AppController's request queue and returns it. I add one thin method per endpoint on top of it. For news, the language id (1 es, 2 ca, 3 gl) and the page go in the query. Videos take no parameters. For infographics, the language and category ids go in the query. Each doc comment records the response shape the caller reads, such as result.last_page and result.data[] for news, or result with id and infographics[], which Categoria parses. Routing through get keeps queueing and the returned request in one place, so callers can still cancel requests.

Every method takes a Context that it does not use yet. I keep it, and the import, so call sites from activities and adapters are uniform. All query values are ints, so they need no encoding, and I don't validate language or page ranges here. A test should pin the exact path and query for each method and check that both listeners pass through to the queued request.